Several classes call Kotlin runtime helpers through unclear helper names (CharUtils, StringUtils3, short Intrinsics methods) and do not import the kotlin packages they rely on. The ECP response parser should call the standard Kotlin radix check directly, so the code reads clearly and resolves against the actual runtime.

Right now the ECP response parsing reads the hex `code` out of `ecp:command`/`ecp:response` and parses it with Long.parseLong. The radix goes through CharUtils.checkRadix(16). A zero code gives Result2.Success. Elsewhere the same radix check is spelled StringUtils3.checkRadix, and Intrinsics calls use single-letter names. I want one consistent target: kotlin.text.CharsKt.checkRadix, plus imports for the kotlin packages the file relies on, which are ArraysKt, Function1, Intrinsics and CharsKt. I'm not adding a local wrapper, because another indirection is the very thing I'm removing.

The behaviour has to stay identical. The radix is still 16, and a parsed value of zero still means success. I'll apply the same substitution in the other classes that parse or format with a radix, such as ActivationErrors, UnsignedMath and IntNavType. Once that's done, the old helper classes probably need a look to see if anything still uses them. A test should feed a response whose code is "0" and one whose code is a nonzero hex value such as "1F", and check that Success is returned only for the first.